Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (Spinner) findViewById(...). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone from every activity, starting with the field/grade edit screen and the other profile edit screens. The code should stay as clear as before and behave exactly the same.

In EditFieldGradeActivity, onCreate looks up the toolbar, its title TextView, the grade and field labels and spinners, and the submit button. Each lookup is written as a cast around findViewById or toolbar.findViewById. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The alternative would be to keep the casts and suppress the lint warning. That would leave the noise in place, so I'm simply removing the cast and letting the declared field type (toolbar, Title, tGrade, grade, tField, field, submit) drive the inference. This depends on the project compiling against an API level where findViewById is generic, probably 26 or newer. The other activities already being cleaned the same way suggest the compile SDK supports it, though I should confirm that in the build configuration.

Local variables need care. In MainActivity and GradeDetailActivity, declarations like TextView title and Button refreshBTN keep their explicit types, so inference still works. The same holds for toolbar.findViewById and loadingContainer.findViewById on a View. The same sweep goes through EditCityProvinceActivity, EditNameActivity, GradeDetailActivity, MainActivity and the remaining activities. No unit test is needed beyond a successful compile and the edit screens launching and binding their views as before.